The message detail screen misbehaves in several small ways. When I move from a high-priority message to a normal one, the high-priority banner stays on screen. The delete option also stays visible on recent messages after I view an old one. Sent times look wrong: 14:05 shows as "14:5" and midnight as "24:0". Paging can go past the end of the list or fetch the same page twice. Deleting the only remaining message crashes the screen. I want each message shown accurately, times in normal 24-hour form, paging that stops correctly, and no crash on deleting the last message.

`renderUI` redraws the same views each time `currentMessageId` changes, but it only ever sets views visible. If the message has priority above zero, it shows `mLinearLayoutPriority`. If the message is old enough, it shows `linearLayoutDeleteMessage` and wires its click listener. Neither branch hides its view in the other case. So once one message turns them on, they stay on for every later message, and the delete row can act on messages that should not offer deletion. I'll add an else branch to each condition that sets the view to GONE. I prefer this to resetting every view at the top of the method, because it keeps each view's state next to the condition that decides it.

The sent date uses the pattern "dd MMM yyyy k:m". "k" is the hour from 1 to 24 and "m" is unpadded minutes, and the comment above it admits both problems. Switching to "HH:mm" gives hours from 00 to 23 and zero-padded minutes. It still uses the default locale and time zone, and I'll update the comment to match.

Paging has two off-by-one errors. In `onMessagePaginationEvent`, `totalPages` is set to `getCount() / 10 + 1`. That is right for 25 (3 pages) but wrong for 30: it says 4, so we ask for an empty page. A ceiling division, `(count + 9) / 10`, gives 3 for both counts and 0 for an empty total. The next page number in the "next" handler is `messageList.size() / 10`, which rounds down. That works when every loaded page is full. After a short final page, though, 25 loaded messages give 2 again, and page 3 would probably be requested a second time, adding duplicates. Using the same ceiling form keeps full pages unchanged (20 loaded still gives 2) and counts a partial page as loaded. The stop check compares against `totalPages`, so with 30 loaded and a total of 30, `nextPage` is 3 and requests stop, as the existing comment says. I'll fix the comment on `totalPages`, which wrongly says 30 gives 4.

In the delete handler, after removing an item we pick `Integer.min(size - 1, position)` and read that index. If the list is now empty, that index is -1 and `get` throws. I'll skip choosing a new current message and re-rendering when the list is empty. What the screen should show in that state, perhaps closing itself, still needs a look. For now the goal is only to avoid the crash.

Tests should cover the following:
- Move from a priority message to a normal one: the priority row should be hidden.
- Move from an old message to a new one: the delete row should be hidden.
- A sent time of 14:05 should render as "14:05", and midnight as "00:00".
- `totalPages` should be 3 for counts of 25 and 30, and 0 for a count of 0.
- With 25 messages loaded and a total of 25, no further page should be requested.
- Deleting the only message should not throw.
- Deleting the last of several messages should move back by one.